The settings dialog loads three saved preferences: refresh time, reminder and arrival. The local variables holding those preference files are called sharedata1, sharedata2 and sharedata3, so the numbers give no clue which file each one reads. This makes the startup code harder to follow and easy to mix up. The names should say which preference file each variable holds, and the dialog should behave exactly as it does now.

The dialog's setup code gets three SharedPreferences objects, for "timesetting", "remaindsetting" and "arrivesetting". From these it reads refreshTime, remaind and arrive. When nothing has been saved yet, each read falls back to the first entry of Utils.aryRefreshTime, Utils.aryRemaind or Utils.aryArrive. Nothing is broken. The only issue is that numbered locals make a reader check the file name string to learn what each object is, and the wrong object could easily be used for a read.

I will rename each local to match its preference file name: timesetting, remaindsetting and arrivesetting. I keep the existing "remaind" spelling so the names line up with the stored file and key names. I will not touch those strings, because changing them would orphan values users have already saved. The keys, the defaults and the later setText calls stay as they are. The locals are scoped to this method, so no other code refers to them. A check should confirm the dialog still shows the saved values, or the first array entries on a clean install. The station list adapter is getting the same kind of rename for its textView1.